The database load code in the persistent model classes compares each column's JDBC type with a bare literal 0 to decide whether an attribute is absent. Readers have to know, or find in a comment, that 0 means java.sql.Types.NULL. The check should name that constant directly so its meaning is clear in every class.

In the loader here, each attribute's column index is found with attributes.indexOf plus an offset. The code then asks result.getMetaData().getColumnType(idx) whether the type is 0. If it is not, the value is read with getString. Otherwise setCategoryInvalid, setUuidInvalid or setShortNameInvalid is called. The comment above the category check already says that 0 is java.sql.Types.NULL. That shows the literal is a magic number that needs a comment to explain it. I replace the 0 with java.sql.Types.NULL in all three checks, for category, uuid and shortName. This leaves the behaviour unchanged, because the constant's value is 0.

I use the fully qualified name here. Importing Types would also work, and some sibling classes use a bare Types.NULL, probably because they already import it. The same comparison appears in many other generated-style entity classes, so it has to change in every one of them. A test only needs to show that a NULL-typed column still marks the attribute invalid and that other column types still set the value.